In the promo icon lookup in WhatsNewWindow, a local variable is called storeName even though it holds the UI language code. The comment describing the lookup order uses the same wrong name. This misleads anyone reading or changing the code. The name and comment should say what the value actually is, with no change in behaviour.

Right now the code copies AppRegistry.uiLanguageCode into a final local called storeName. It then builds the first candidate path as promoicons/name/name-storeName plus the extension chosen by imageType. The comment above it repeats that store-specific wording, and so does the earlier remark about looking for a store-specific promo icon first. The suffix is really the UI language, and the fallback the comment describes is name-en. That makes it clear these are per-language icons, not per-store ones. Someone could easily take this for a store-variant mechanism and wire in the wrong value.

The fix is to rename the local to uiLanguageCode, matching the AppRegistry field, and to update the lookup-order comment to match. The "store-specific" comment line may deserve the same fix later. The path string stays the same character for character, so the assetExists check and the fallbacks behave as before. No other files are involved, and no new test is needed beyond confirming that the computed icon path is unchanged.